Two download problems show up on the home screen. A resolved video address that carries a query string, such as a Twitter media link ending in ".mp4?tag=12", is saved as an image with a .png name instead of as a video. And downloading a link again, after confirming the "downloaded before" prompt, can give the new file the same name as the earlier one, so the two downloads clash. Each download should get its own name, stamped with the full date and time, and the media type should depend on the path rather than the query.

Today the Twitter callback in HomeFragment, onVideoDetailsFetched, decides video versus image from it.endsWith(".mp4") or it.startsWith(".mp4"). Another callback further down uses the same rule. Any trailing query string defeats endsWith, so isVideoItem stays false and the file gets an image name. The download test hides this: its expected extension comes from whether the media URL ends in ".mp4", so it would wrongly accept .png for a query-bearing video URL. File names currently match only three hyphen-separated two-digit groups after the prefix. That stamp is probably too coarse to tell a repeat download of the same link from the first one, which is why the titles can collide.

For the type check I will take the part before the first "?" with substringBefore("?") and test that for ".mp4". Checking contains(".mp4") would be looser and could match a path segment that only mentions mp4. Full URI parsing is more than this needs. I will update both callbacks that share the rule. For names, I will stamp the full date and time down to the second, giving six two-digit groups. That keeps names readable and in time order, which a random suffix would not.

Two downloads of one link in the same second would still share a stamp. That stays a limit, and the repeat test waits a second before tapping again so the stamps differ. In expectDownload I will key the expected extension on the title prefix, where App-Video means mp4, not on the media URL, since that URL may now carry a query.

The tests should pin down three things. A Twitter status whose resolved URL is ".mp4?tag=12" must still produce an App-Video-Twitter- title ending in .mp4. Every title must have the six-group stamp. A confirmed repeat download must make a second request and a second list entry whose request title differs from the first. I will add a small helper that reads an entry's request title through the shadow DownloadManager, and the wait needs to cover both the request count and the number of added entries.